In the WebView fragment, the observer that reacts to the JavaScript setting stores the WebView's current JavaScript state in a local named `isVisible`. That name misleads anyone reading or maintaining the reload logic. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `jsEnabledObserver`, the code finds the parent `ConstraintLayout`, then reads `settings.javaScriptEnabled` from the `WebView` with id `webview` into a local called `isVisible`. It compares that with the incoming `isEnabled!!`. Only when they differ does it set `javaScriptEnabled` and `domStorageEnabled` to the new value and go on with the reload. The value is the previous JavaScript state, not visibility, so the name invites the wrong reading of the condition. `wasEnabled` says exactly what it is, and the comparison then reads as "new value differs from old value".

This is a pure rename of a local that is used only in the `if`. The `!!` on `isEnabled` is kept, along with the comment noting that a null value throws, the unguarded `findViewById` for the first read, and the branch body. Nothing outside the lambda refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the observer should still pass: it reloads only when the setting flips and leaves the WebView alone when the value stays the same.